In SizeModifiers, several size helpers have names that do not match what they do. `requiredSize(modifier, size)` only fixes the height, and `requiredSquare(modifier, size)` only fixes the width. Separate `width` and `height` methods build the same bounds, and `paddingTop` sets a width, not padding. Callers such as the slider track, the segment bar indicator and the review and theme editor spacers read as if they do something else. Each behaviour should have a single, accurately named helper, and layout should stay exactly as it is.

Right now `requiredSize` returns `modifier.then(new SizeBounds(0f, size, 0f, size, true, 5))`. The class's own comment says mask 5 leaves the width unspecified, so this helper is height-only. `requiredSquare` builds `SizeBounds(size, 0f, size, 0f, true, 10)`, which is width-only. Further down, `height` and `width` construct exactly the same bounds with the same flag and mask. `paddingTop` just forwards to `width`. So there are two or three spellings of each operation, and the most-used spellings are misleading. Calls such as `requiredSize(requiredSquare(size, …), 40f)` in the segment bar read as a square overridden by a size, when they really set width and then height.

I will fold each pair into one method. The old `requiredSize` becomes `height` and `requiredSquare` becomes `width`, and their bodies stay untouched. The duplicate `width`, `height` and `paddingTop` methods are deleted. I could instead delete `width` and `height` and keep the older names, but those are the names that lie. Keeping them as aliases would leave the confusion in place. Because the bodies do not change, the masks, the `true` flag and the values passed in stay the same, so layout should not shift.

Every caller of the old names has to move over. That includes ThemeDefaults (the vertical and horizontal slider track), SegmentBarContent, ReviewScreenContent's 6 and 10 spacers, and ThemeEditorContent's spacers, including the swatch spacer that used `paddingTop`. Other callers probably exist and still need a search.

A test should pin down that `width(m, x)` produces bounds with width min and max equal to x under mask 10, and that `height(m, x)` does the same for height under mask 5. Both should pass `true` for the required flag.